Colours across the UI are written as raw hex integers scattered through the drawing code: white backgrounds, black text, red focus borders, the pink "void" background, and the per-currency table themes. The same values are repeated in many classes, which makes the palette hard to read and easy to get out of step. We want every UI component to draw from one shared, named palette, with each screen looking exactly as it does today.

In TextBox.Draw the colours are inline literals. It uses 0xffffff for the field fill and the side masks. It uses 0x000000 for the text, the caret and the unfocused border, and 0xff0000 for the focused border. When _status is 1 it uses 0xFFE4E1 for the margin strips. mkPage repeats that same pink-or-white choice. mkStringItem, LoadScreen, Table, mkTable and mkTableEx all carry their own copies of black, white, red, gray and the currency theme values. Nothing ties these together, so "the void background" is only recognisable by its hex code.

I'm adding one shared Color class under engine.ui with named static ints. Each literal is replaced by its name, so TextBox imports it and uses White, Black, Red and VoidBG. A palette class suits this code better than per-class constants, because the same values cross many packages. The main risk is a silent value shift. Each constant must hold exactly the old integer: VoidBG is 0xFFE4E1, Red is 0xff0000, and the plain 0 and 0x00FFFFFF used in LoadScreen become Black and White. The odd 0xcd header colour in mkTable becomes DarkBlue, which should be checked against the 0x0000CD in mkTableEx, since both are the same integer. Other files with literals still need a look. A test should assert each constant's integer value, so that rendering stays pixel-identical.